The database helper class `MReadinDBOpera` has a misspelled name; it should read "MReading", to match its companion `MReadingDBHelper`. The typo makes the class hard to find and is inconsistent. Rename it, and update every caller so the project still compiles.

ShiduThread keeps a `MReadinDBOpera` field named `db`. It builds that field in its constructor from the given context and imports the class from `com.telribex.database`. The class itself wraps `MReadingDBHelper.getInstance(context)`. Its name drops the "g", so it no longer lines up with the helper it wraps.

I could add a correctly named subclass or alias and leave the old name in place. That would keep two names for one thing, so a plain rename is cleaner. Java ties the file name to the public class, so the class file is renamed as well. Every reference has to follow: the import, the field type and the constructor call here, plus the same uses in ZhaixiMuluAct, MyThostAct and ZhazhiXQingAct. Any other caller still needs a search before I finish. Nothing changes at runtime, because the helper and the table logic stay the same. The real check is that the project compiles with no remaining reference to the old name.